The Fake Sms screen mishandles scheduled messages in two ways. First, if I schedule more than one message and then press delete and confirm, only the most recent one is cancelled; the earlier ones still arrive. Delete should cancel every message that is waiting. Second, the custom time picker only works for short delays. A time a couple of hours ahead should give the full delay in seconds, and a time already in the past should be refused with the usual "Please, Choose your Time first." prompt, not scheduled. The call screen should behave the same way.

The current delete test for the Sms screen, deleteCancelsTheLastScheduledSms, saves one Draft message and then checks that delete cancels it. That test passes even though the screen probably keeps a handle only to the last alarm it scheduled. A second save overwrites that handle, so delete cancels one alarm and leaves the rest. The custom-delay test has a similar gap. It only picks a time 300900 ms ahead, so a delay calculation that ignores hours, or accepts a time already past, is never exercised.

On the production side, I want the Sms fragment, and the call fragment alongside it, to track every alarm it schedules and cancel all of them on delete. The custom delay should be the whole-second difference between the picked moment and now, and a non-positive result should be treated the same as no time chosen. I still need to look at how each fragment builds its PendingIntents. If two saves can collapse into the same PendingIntent, the "cancel all" problem is really an identity problem. I have to settle that before deciding how to store the scheduled alarms.

For the delete test, I'm renaming it to deleteCancelsEveryScheduledSms. It saves "Anna" as a Draft, advances the main looper by one second, then saves "Ben" to the Inbox. The one-second gap matters because anything keyed on the current time could otherwise give both saves the same identity. That would make the test pass or fail for the wrong reason. Before deleting, I'll assert that alarms(activity).getScheduledAlarms() holds exactly 2 entries. That proves both saves really scheduled something, so the rest of the test checks "every" and not "the only one". The existing confirmation-dialog checks stay as they are.

For the custom time test, I'm adding cases after the existing 300-second one, which keeps its toast and its "time" extra of 300. Next, a pick 7500900 ms ahead, two hours and five minutes, must produce "Yow will recive a message in 7500 Seconds". The extra 900 ms on both picks pins down truncation, so they can't round up. Then a pick 60000 ms in the past must give "Please, Choose your Time first." Each case reopens the picker through R.id.mincustomid before picking.

The picker interaction is now duplicated between the call and Sms tests. I'm moving it into a public static pickTime(FragmentActivity, long fromNow) in gfCallFragmentTest, which idles the looper, finds the "dialog_time" fragment, sets its default time, and answers OK. The Sms test then imports pickTime and no longer needs SwitchDateTimeDialogFragment or Date directly. It does need TimeUnit for the one-second idle. Filling in the number and body and pressing save also repeats three times, so a small saveFilled helper keeps each case short. Its text is written for an Inbox save.

The call-side tests mirror this. They cover a pick more than a day ahead, a past pick that leaves no alarm scheduled, and a delete that cancels every call. I'm leaving the Sms past-time case at the toast assertion for now. Adding a no-alarm check there would also mean accounting for the two earlier alarms the same test scheduled, so I'll decide that once the production fix is in.